In the inventory search screen, the sticky header drawn over a filtered list keeps showing the old section. For example, after typing a search, "Uncategorized" still covers the first row even though that row now belongs to another category. The pinned header should always match the section of the row it sits over, including after filtering or other list changes.

The decoration keeps one sticky ViewHolder and remembers the adapter position it last bound, in stickyPosition. It skips bindViewHolder when the header position it finds matches that value. The value is reset only when a new holder is created, because there is none yet or its view type differs. When the list is filtered or its data changes, a different header can sit at the same position, often 0. The decoration then draws the stale content. A position is not a stable identity for the data behind it, so the cache is wrong.

I could try to invalidate the cache on adapter data changes with an observer. That means tracking registration and still depends on every adapter sending change notifications. It is simpler to drop stickyPosition and bind on every draw. A header bind should be cheap, and measuring and laying out already happen on each draw. A test should filter the search list and check that the pixels drawn over the first row match that row drawn on its own.